The model factories and members injectors still depend on home-grown provider and injector interfaces (provider.Provider2, app.inject.Provider2, injector.MembersInjector) instead of the standard javax.inject and Dagger types. The two sets of types can't be mixed, so these classes can't be wired into standard dependency-injection code. They should use the standard types consistently.

GoodsPricingShopCartModel_Factory implements provider.Provider2<GoodsPricingShopCartModel> and keeps a provider.Provider2<Api>. Its get() passes mApiProvider.get() to newInstance, so each call builds a new cart model around a fresh Api. The factory is typed against a custom provider interface. Anything that hands it a javax.inject.Provider<Api>, or expects a javax.inject.Provider<GoodsPricingShopCartModel> back, cannot use it without an adapter. A shim bridging the two interfaces would keep two parallel abstractions alive, so I am switching straight to javax.inject.Provider.

Here the generic type parameters stay as they are. Only the interface, the field, the private constructor and the create() signature change. get() keeps its behaviour. The sibling factories and members injectors in the model package (SupModel, ItemCls, ItemClass, ItemClsDetail, MorePackagPrice, RequestGoods, QuickInventory) need the same move. The injectors also switch to dagger.MembersInjector. Callers of create() probably still pass the old provider type, so they need a look. A test should check that get() calls the Api provider once per call and returns a distinct model each time.